The map layer leaks stale state in several places. After the layer is cleared, tickets that were on the map still notify it of changes. Restyling a ticket that uses the stock destination marker leaves the old tinted image instead of recoloring it with the new destination color. Removed paths stay in the segment lookup, and unlocking items leaves entries in the per-common lookup. All of this should be cleaned up so later redraws, lookups and events act only on current state.

When the layer is cleared, userElements, ticketElements and segmentPaths are emptied, but the tickets in ticketElements keep this layer as a listener. Their later events then reach a layer that no longer tracks them. Before clearing, I walk the ticketElements keys and call removeListener with this.createListener(). This relies on createListener returning the same object, or an equal one, as the one added in addTicketToMap, which probably holds but is worth checking. The path-removal loop has a similar gap: it calls mapProvider.removePath for each segment but never drops the segment from segmentPaths, so later lookups find dead paths. Removing the entry inside the loop fixes that. The unlock routine empties lockedItems but not lockedItemsByCommon, so I clear both together.

The restyle bug comes from styleTicket passing ticketElement._destinationMarkerImage back into setDestinationStateDrawable. For stateIdx 1, a null drawable rebuilds the stock image with _destinationColor, and any non-null image is stored as is and marked custom. Passing the current image back therefore turns a stock marker into a "custom" one and freezes the old color. I pass the stored image only when _hasCustomDestinationDrawable is set and pass null otherwise, then update the comment in the switch. Tests should check four things: a stock marker picks up a new destination color after restyling, a custom image survives restyling, no events arrive after clearing, and the segment and locked-item maps are empty after removal and unlock.